The catalog screen's click handling no longer matches the navigation graph. The arguments for the categories, brands-list and products-list destinations were renamed, so the catalog code fails to compile. Tapping a catalog item has to open the right screen again, with the same data passed along.

Right now CatalogItemClickHandler builds its navigation directions with the old argument names. It passes categoryName to actionCatalogFragmentToCategoriesFragment, backUrl to actionCatalogFragmentToBrandsListFragment and analyticsScreenName to actionGlobalProductsListFragment. The generated directions now expect title, categoryUrl and itemListName, so those calls no longer build. The fix is a rename only: the same values go through, category.name, category.url and the "Category" literal. I'm keeping the branching on hasSubcategories and the order of emits exactly as they are. There are two separate call sites that open the categories fragment, and I need to update both of them.

RootCatalogViewModel is being changed in the same effort. It now delegates onCatalogItemClick to this handler, and its own preview path already uses fromMain and itemListName. The handler and the view model should use the same argument names. Other places that reach these destinations probably need the same renames, so I'll search for them. A test should check that each kind of click emits the expected direction with the right argument values. In particular it should cover a category with subcategories and the brands case.